WarningAdapter does not compile. It imports and casts to the nested feature type through a dollar-sign class name that Java source cannot refer to. The adapter should refer to that type in a valid way so the warnings list builds and shows each feature's drawable again.

WarningAdapter imports `com.galtevia.billing.FeatureListItemAdapter$Feature`. In its bind path it casts `list.get(n)` to that type so it can call `getDrawable()` and hand the result to the ImageView. `Outer$Inner` is the binary name of a nested class. The compiler does not resolve it as a source-level identifier, so both the import and the cast fail. Feature is probably a nested class inside FeatureListItemAdapter, which the `$` form suggests, though I should confirm it is declared there and is visible to this package.

The fix is to import the outer `FeatureListItemAdapter` and write the cast as `FeatureListItemAdapter.Feature`. I could instead import `FeatureListItemAdapter.Feature` and cast to plain `Feature`. Qualifying through the outer class is clearer about where the type lives and keeps the name from clashing with any other Feature. Behaviour stays the same: the cast still throws if a list entry at that position is not a Feature. I'll search the project for other `$` references, because this pattern is probably repeated elsewhere. A successful build, plus a check that the image still renders for a feature row, is enough to pin this down.